The Appnext interstitial in Oa1_AfterSelect never reacts to its events. No toast appears when the ad loads, is clicked, is closed or fails. The wanted outcome is that these load, click, close and error callbacks actually fire, so ad state is visible and can be handled.

In app_interstitial I create the Interstitial and pass it the four callbacks right away, through setOnAdClickedCallback, setOnAdClosedCallback, setOnAdErrorCallback and setOnAdLoadedCallback. Only after that do I assign onAdLoaded, onAdClicked and the other listener fields to their anonymous instances. The first time this method runs, those fields are probably still null at the moment they are handed over. Java passes the current reference, not the field, so the interstitial keeps the nulls and none of my handlers, such as the "adClicked" toast, ever run.

The fix is to register the listeners after they are built, at the end of the method, and leave the listener bodies as they are. I could create the listeners once, in onCreate, but then the setup would be split across two places for no gain. A check should confirm that after a load and a click, the matching toasts appear on the first ad shown.